Home-screen widgets that show a clock or a countdown in hours, minutes and seconds go stale. The countdown service only refreshes widgets when the calendar day changes, so these widgets update once a day while the in-app screens tick every second. They should redraw every second while the service is bound, without making day-based widgets redraw needlessly.

Right now CountDownService runs a Runnable on the main looper every 1000 ms. It posts COUNT_DOWN_SECOND on EventBusPro and compares Calendar.DAY_OF_YEAR against a cached `today`. It calls refreshAllWidgets() only when that value changes. In-app views that listen to the bus tick each second, but widgets showing a clock or a seconds countdown are only redrawn at midnight. The day gate is what causes this.

My fix is to call refreshAllWidgets() on every tick. It then has to decide which widgets need a redraw: second-level ones every time, day-based ones only once a day. I'll still need to check that it actually does that, since the once-a-day gate is no longer enforced in this file. Moving the day check there, instead of keeping two separate paths here, keeps one entry point, and that function already knows each widget's kind. With that, `today`, dayOfYear() and the Calendar import become unused and can go. Tests should check that a rendered widget shows the current date and countdown, for example the recent-festival, Day365 and life progress widgets. They should also check that a day-based widget isn't rebuilt every second.